The country picker's labels and search field look too light next to the rest of the app's text, which is moving up one weight step. The country names, dial codes, search placeholder and typed search text should each render one step heavier, so the picker matches the updated payment, wallet and corporate-account screens.

Today CountryRow draws the country name and the "+" dial code at 16.sp with FontWeight.Bold. SearchField uses the same Bold weight at 14.sp for both the placeholder and the BasicTextField textStyle, which copies MaterialTheme.typography.h5. Sibling screens are each moving up one step: Bold becomes ExtraBold, Medium becomes SemiBold, and the large balance figure goes from ExtraBold to Black. This picker has to follow, or it will look washed out beside them. I am bumping each explicit fontWeight from Bold to ExtraBold and leaving colors, sizes and the h5 base style alone.

I could instead change the weight in the h5 typography definition. But h5 is probably shared more widely, and each call site overrides fontWeight explicitly anyway, so a theme change would not reach these texts. The per-call-site edit is narrower and stays consistent with how the sibling files are being changed. The placeholder and the typed text need the same weight, or the field jumps in weight when the user starts typing. ExtraBold only looks different if the bundled font family has an 800 face, which still needs a look. A screenshot test of CountryRow and SearchField would pin the new weight down.